The favorites and database code carries duplicate alias names next to the real ones. FavoriteActivity has dataBase() beside getDatabase() and two old selection-set properties, and AnyGoDataBase has four DAO aliases for the statistics dialog. These duplicates should go so each thing has one name, and every caller should keep working.

Right now FavoriteActivity's companion has both getDatabase(activity) and dataBase(activity), and dataBase only forwards to getDatabase. FavoriteQueryTask calls the alias in two places: in branch 0 to get deliverFavoriteDao, and in the else branch to get favoriteDao. The same pattern shows up elsewhere. favDeleteDeliverIdSet and favDeleteWalkIdSet are just getter/setter pairs over selectedPlaceIds and selectedRouteIds. AnyGoDataBase's journeyDao, trackDao, routeDao and locationDao each return one of the real DAO accessors. Two names for the same thing mean readers have to check that they really match.

I'm deleting the aliases, not keeping them as deprecated. That means every caller has to move over. In this task that is the two dataBase calls. StatsRunnable switches to walkHistoryDao, deliverHistoryDao, walkFavoriteDao and deliverFavoriteDao, keeping the same pairing the aliases had. Any code still using the two old set properties needs a search and has to move to selectedPlaceIds and selectedRouteIds. Nothing changes at runtime. The only test that matters is that the project compiles and the favorites search returns the same rows as before.